The media player manager is a process-wide singleton that keeps a strong reference to whichever application object created it. When the application is replaced, as probably happens between Robolectric tests, the old application stays reachable and the old manager is silently thrown away. Each live application should get exactly one manager, and a discarded application should not be kept alive by it.

Today `getInstance()` holds a single static `instance`. It reuses that instance only when the manager's stored `application` field is identical to `TheChurchApp.getApplication()`; otherwise it builds a new `MediaPlayerManager` and overwrites the static. So the static always pins one application through that field. A manager is also recreated whenever the current application differs from the stored one, so if two applications alternate, each switch throws away the previous manager and its player state.

I'll key managers by application in a companion `WeakHashMap<Application, MediaPlayerManager>` and use `getOrPut` with the current application. This makes the application-identity check implicit. The manager must then stop holding the application at all: a value that strongly references its own weak key keeps the entry from ever being collected. So the `application` property goes, and I need to check that nothing else in the class still uses it. The map is not synchronized, which is fine as long as callers stay on the main thread; that still needs a look. Tests should pin down two things: repeated calls within one application return the same manager, and playback state, such as positions set through the bridge, survives within one test.